When a card popup is shown and the app is later torn down and restored (for example after a screen rotation or the process being killed), the popup comes back showing the wrong card. The popup should keep showing the card it was opened for across such recreation.

Right now `CardPopup.newInstance` stores the index only in the `cardIndex` field on the new object. When the system recreates a fragment it builds it through the no-argument constructor, so that field probably falls back to its default. The popup then inflates `card_popup` and renders whatever card that default points to. Plain instance fields don't survive recreation. The fragment's arguments bundle does, so I'll put the index there under a "cardIndex" key in `newInstance`.

In `onCreateView`, before inflating, I'll read it back from `getArguments()`. I'll guard against a null bundle in case something builds the popup without `newInstance`, and use the current field as the fallback in `getInt`. That way an existing assignment still counts. I'm keeping the direct field assignment too, so code that reads `cardIndex` before the view exists still works. A test should recreate the popup, say by rotating while it's open, and check that the same card shows.